The matches page has no way to show which games currently have tickets on sale. Its games and current-gameweek modules render, but a ticketing module has no view model behind it, so it shows nothing. Fans should see the games on sale listed in their own module, and the matches page test should confirm the cup game on sale appears there as well as in the games module.

Right now the view model factory map in MatchModulesTest registers GamesViewModel, CurrentGameweekViewModel and CalendarViewModel, each built over the shared `football` stub. The AppComponent's matches section only wires use cases for the games and current-gameweek modules. To render the ticketing module I need TicketingViewModel backed by a use case that filters games with tickets, `ticketing.GetGamesWitTicketsUseCase`. Its name is odd, but that is the existing spelling, so I use it as it is. I register it in AppComponent as a single over `footballRepository`, the same way as its neighbours, and update the comment there to name all three modules. I also add it to the test's factory map, so the page can build every module it contains without hitting an unknown view model class.

The test should show that the module actually renders on-sale games, and not just that nothing crashes. On page-matches, the cup game labelled "Cup · Semi-final" should appear exactly twice: once in the games module and once in the ticketing module. Checking for exactly 2 also catches duplicate rendering, and it catches the ticketing module quietly staying empty. This relies on the stub fixtures having only that one cup game on sale, which I should confirm in the fixture data. I follow the existing awaitMain pattern, because the modules load asynchronously.